When this theme wrapper forwards its changed flags to ProvideTheme, it marks the content parameter as already settled. ProvideTheme therefore never checks whether the passed composable content changed, so new content can be skipped and left stale. The wrapper should let ProvideTheme compare the content itself.

Right now the call to ProvideTheme passes colors, the typography consumed from THEME_SPEC, shapes1, spacing1 and composeContent, with a changed mask of (i3 & 14) | 24576. The i3 & 14 part forwards the colors bits from this function's own mask. The extra 24576 sets bits in the content parameter's slot, declaring it preset, and the comment says this is so ProvideTheme does not compare content again. That assumption is wrong: this function never checked composeContent, so nobody compares it. When the caller passes a different lambda, ProvideTheme can treat it as unchanged and skip recomposing it.

The fix I'm making is to drop the 24576 and pass only i3 & 14, which leaves the content bits clear so ProvideTheme compares composeContent on its own. Another option would be to compute real changed bits for composeContent in this function and forward them. That means more bookkeeping in an already dense mask. Letting the callee do the comparison is simpler and correct. The colors forwarding stays as it is. I'll also update the comment to match. A test should recompose with a new content lambda and confirm the new content renders rather than being skipped.